On a device with no WebView provider installed, UrlHandler still tries to open links inside the app. The current check only calls WebView.getCurrentWebViewPackage() and counts any return as "available", even when that return is null. Such devices end up on an in-app web screen that cannot render. They should be sent to the system browser instead. Devices that do have a provider should keep opening links in the app.

isWebViewAvailable in UrlHandler calls WebView.getCurrentWebViewPackage() and then returns true unless that call throws. A missing provider shows up as a null package, not an exception, so the check never fails in that case and the caller always picks the in-app web screen. The fix is to return whether the package is non-null, and keep the try/catch for providers that do throw. I am not adding a separate fallback path, because the existing call already reports the missing case and only needs to be read.

This changes the tests. Robolectric's ShadowWebView probably reports no current package by default. With the stricter check, the tests that expect AgentWebActivity, here and in AboutActivityTest, would then be routed to the browser. So I am adding a shared test helper next to logIn that sets a WebView package on the shadow, the way a real phone has one. I call it in the login setup here and at the start of the About test. In the FAQ test, after confirming the in-app screen shows the title 常见问题, I clear the package with setCurrentWebViewPackage(null) and open the same URL again. The next started activity should then be an ACTION_VIEW intent whose data is the FAQ URL. That test fixes both branches of the check.